StateListener keeps its reference to the LockActivity in a public field called `listener`. In LockActivity that produces `listener.listener = this`, which is confusing to read. The field should be named for what it holds, so the wiring is obvious and the class comment matches the code.

StateListener is a PhoneStateListener. When onCallStateChanged receives CALL_STATE_OFFHOOK it prints a line and calls finish() on a LockActivity held in a public field named `listener`. LockActivity also names its StateListener instance `listener`, so the setup in onCreate reads `listener.listener = this`, and nobody can tell at a glance which side is which. Renaming the field to `lockActivity` says what it holds. Renaming the activity's variable instead would also work, but it would fix only that one call site, and the field name would still be misleading inside StateListener.

The class comment names the field, so it changes along with it. The one assignment in LockActivity's onCreate must use the new name. Other code that touches the field probably doesn't exist, but I'll search to be sure, because Kotlin callers fail to compile on the old name. Behaviour stays the same: the field is still set before telephonyManager.listen registers the listener, and the OFFHOOK branch still finishes the activity. No new test is needed beyond a successful build.